The face-check failure handler in the camera flow implements an interface with an unclear short name and a callback method named just `a`. It should implement the standard Play Services task failure listener interface instead. That makes the code readable and keeps it registering correctly on task failure.

FaceCheckFailListener holds a CameraFragment. On failure it prints the stack trace and calls trackEnterAlbum on the fragment. Its doc comment says this follows the same path as an empty result in FaceCheckSuccessListener. It currently implements an interface with an unclear name, e.q.a.c.g.d, and overrides a single method `a(Exception)`. That hides what it really is: a Play Services task failure callback. I'm switching it to com.google.android.gms.tasks.OnFailureListener and renaming the method to onFailure, whose signature is the same. The body stays as it is, so runtime behaviour shouldn't change.

Other files move along with this one. The place where the listener is attached to the face-detection Task probably passes it to addOnFailureListener, and that call needs a look to be sure the types still line up. FaceCheckSuccessListener likely needs the same kind of change to OnSuccessListener. A test should check that when the task fails, the listener still falls through to trackEnterAlbum, just as an empty success result does.